When a user picks an image from the gallery in SYPluginActivity, the cursor opened to look up the file path is left open whenever any step between the query and the close throws. That leaks a database cursor. The cursor should always be released, whether or not the lookup succeeds.

Right now the image-picker result handling in onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column and then calls c.close() before passing the path to fragment.setCallMessage. The close only runs on the happy path. If moveToFirst, getColumnIndex or getString throws, for example when the row is missing or the column index is -1, the outer catch prints the stack trace and the cursor is never closed. If query returns null, the call to moveToFirst throws a NullPointerException.

Cursor is Closeable, so I'll wrap it in try-with-resources rather than adding a finally with a null check. I'll keep the existing outer catch as it is. I'll move setCallMessage inside the block, which means the cursor now closes after that call instead of before it. try-with-resources skips closing a null resource, and the null case still lands in the same catch, so behaviour there is unchanged. A test should check that the cursor is closed both when getString throws and when the lookup succeeds.